Several test classes each keep their own private helper for reaching a list's row at a position or counting a screen's rows. The copies have drifted: one counts every adapter item, including the load-more row. The tests should share one definition for each.

Today the fixture's rows helper takes a RecyclerView and counts adapter items whose view type is not 404, so the load-more row is skipped. MyTripsTest wraps it in a private rows(View) that looks up R.id.recycler_view. EarningsTest has its own rows(View) that returns the raw getItemCount, so a load-more row would be counted there. OnlineSwitchTest keeps a private row(list, position). SharingBoardTest spells out findViewHolderForAdapterPosition(...).itemView inline. textAt does the same lookup inside the fixture.

Since most callers hold a screen or tab, I'll have the shared rows take the screen View and find R.id.recycler_view itself. That drops the wrapper in MyTripsTest, and EarningsTest picks up the load-more exclusion. I'll add a static row(list, position) to the fixture and have textAt use it. Then I'll delete the private copies, switch to static imports, drop the unused imports, and have SideMenuScreensTest pass the screen. Like before, row assumes the list is laid out, so it fails with an NPE on a position that has no view holder. The existing tests should still pass. The earnings row counts only change if a load-more row is present, and that case still needs a look.